The accessors on the shared API scope and the user repository have been reworked: the base provider is now reached differently, and the user-loading and refresh calls have new names. The verification repository still uses the old forms for sending and checking phone and email codes and for submitting personal data, so it no longer fits the current interfaces. It should work against the reworked surface with no change in behaviour. After each successful server check, the local verification status must still move forward, and it must never run ahead of the server.

Each verification method does the same two things. First it reaches the verification API through `apiScope.getBaseProvider().getApi()`. Then, for the three steps that change status (phone check, email check, personal data), it loads the current user with `userRepository.awaitUser(DB_DELAY)`. It skips the write when the status already equals the target (`NEED_VERIFY_EMAIL_PD`, `NEED_VERIFY_PD`, `EVERYTHING_VERIFIED`) and otherwise calls `updateUser`. Because the user is loaded only after the API call returns, a throwing server call means no local write.

The scope now exposes the base provider as a property, `baseProvider`, so every `getBaseProvider()` call becomes a property access. The user repository's old loading call gives way to `refreshUserInfoSync`. I keep passing `DB_DELAY`, and I keep the nullable chain built on `?.takeIf` and `?.let`. I could have kept a thin wrapper named `awaitUser` to avoid touching callers. That would leave two names for one operation and go against the direction of the other repositories, which move to the new names too: `refreshUser` becomes `refreshUserInfo`, and `apiProvider` becomes `baseProvider`.

The main thing I still need to check is that `refreshUserInfoSync` really returns a nullable user and accepts the same delay argument. The comments promise two things that depend on this: with no user, nothing is written, and the write happens only after the server call succeeds. If the new call fetches from the server rather than only reading the local store, the `takeIf` guard will probably see fresher status more often. That is fine, since the guard only skips writes that would be redundant. The order stays as it is: server call first, user lookup second.

Tests should pin down four things for each of the three status-changing methods. When the API throws, `updateUser` is never called. When no user comes back, nothing is written. When the status already equals the target, the write is skipped. Otherwise the status is set to the target exactly once. For the code-sending and personal-data calls, a test should also confirm that the arguments still reach the API unchanged.